The field in DiscoverShowCaseRequest that holds the caller's DiscoverShowCaseCallback is called listener3. That name says nothing about its role and is easy to confuse with the inherited listener field. It should get a descriptive name so readers can see which object receives the parsed discover show-case results.

Today DiscoverShowCaseRequest keeps the caller's callback in a package-visible field named listener3, which setListener assigns. The constructor sets the inherited listener to a DiscoverShowCaseResponseHandler. That handler reads request.listener3 directly in onError and onSuccess to report success, empty, not-modified or error outcomes. The suffix "3" is unclear, and sitting beside the base listener it invites mix-ups. I am renaming the field to discoverShowCaseCallback, which matches its type. I am keeping setListener as it is, because callers outside probably use that name, and changing it would ripple further for little gain.

Since the handler touches the field directly, every reference in DiscoverShowCaseResponseHandler has to be renamed too, including the null guards. The constructor comment that mentions the field also needs updating. I should search the project for any other listener3 access in this package. This is a pure rename, so behaviour stays the same: a response that arrives before a callback is set is still dropped. A test should check that each response path (non-empty array, empty array, 304, and error) still reaches the callback that was set.